The login reply handler in S_USER_LOGIN switches on bare numbers (16, 17, 18, 20, 32) and relies on a comment saying they match ReplyTypeEnum. The cases should refer to the named reply types, so the mapping is readable and cannot quietly drift from the enum.

Right now the switch on reply_type compares the short against integer literals. A comment is the only link between those literals and ReplyTypeEnum. If someone renumbers a reply type, this code keeps compiling and returns the wrong status string, or falls to the default branch, with no warning. I want each case to name its constant directly: PASSOK, PASSWRG, NOUSER, ALREADYLOGIN and DCSERVERNOTINIT. Then the comment can go.

A Java switch label has to be a compile-time constant. So ReplyTypeEnum must expose these as static final primitives whose type fits into a short switch, not as a real Java enum. I still need to check how ReplyTypeEnum declares them, and change it if they are not constant expressions of a compatible type. The strings and the default branch stay as they are. A test should feed each reply_type value and check that the same loginStatus string comes back as before, so I know the constants match 16, 17, 18, 20 and 32.